AnalyticsDynamicTabFactory types its page listener field and setPageListener parameter as the project's Callback1 instead of the standard Kotlin one-argument function type. Callers that hand over ordinary Kotlin lambdas don't line up with it. The tab should accept the standard function type, matching the other Mobius views being migrated.

Right now AnalyticsDynamicTabFactory keeps a public pageListener field typed as Callback1, and setPageListener, an override from InteractivityTab, assigns the incoming dispatchListener to it. The same migration is underway in sibling classes such as AudienceComposeView, ComposeViewPresenter, FilterHolder and ImpressionsView, where the sinks become kotlin.jvm.functions.Function1. LambdaDispatcher and ComposeLambda8 now extend Lambda and implement Function1 or Function2. Leaving this class on Callback1 would stop its listener from accepting those lambdas. I retype the field and the setter to Function1 and import kotlin.jvm.functions.Function1.

Because setPageListener is an override, InteractivityTab's declaration has to change to Function1 at the same time, or the override no longer matches. Every place that reads pageListener and invokes it probably still needs a look for calls or casts that assume Callback1. A test should set a plain Kotlin lambda through setPageListener and check that the tab stores it in pageListener and that the tab can invoke it.